The test classes carry job codes such as J15–J17 in their class comments and section headers, and some test names in the posts tests start with prefixes like "j10_". Those codes mean nothing to a reader of the code. Remove them so comments and names describe the behaviour on their own.

In AlbumsTest, the class Javadoc says it covers class albums and baby albums "(jobs J15-J17)". The three section comments are labelled "J15", "J16" and "J17": class albums list/create/rename/delete, one album's photo wall, and baby albums. The labels point to a numbering scheme that is not part of the project's vocabulary. They add noise and will drift once tests move. I drop the codes and keep the descriptive text, so each header still says what the block covers. I also keep the existing "// ----" separator style rather than restructuring the file.

The same cleanup applies across the suite. PostsTest has "J8-J13" in its Javadoc and methods named like j10_publishAPhotoPostThroughTheUploadService; those get plain names. Other test files probably carry the same codes and still need a look. In AlbumsTest only comments change, so no test behaviour or method names move there. The check is simply that the suite still compiles and runs the same tests afterwards.